The unseen-notifications count claims it can emit a null count when the notification data holds no list, but Rx streams cannot carry null, so that case actually turns into an obscure failure. The count should be a plain non-null number, with the no-list case surfacing as an ordinary error, consistent with the project's move to RxJava 3.

Today `get()` returns `Single<Int?>`. It takes the first emission of the repository's `notifications`, casts `data.data` to a nullable list and counts unseen items, giving null when there is no list. Rx does not accept null from a `map`, so the promised null count never reaches a subscriber; the stream fails instead. The rest of the codebase is moving its imports to `io.reactivex.rxjava3`, where null values stay forbidden, so I want the types to match what really happens rather than keeping a nullable that cannot be delivered.

I'll make `extractNotificationList` cast to a non-null `List<NotificationModel>` and `countUnseen` return `Int`. A NoData value then fails at the cast and the Single errors explicitly, which callers can handle with `onError`. The repository is probably now read through `getNotifications()` rather than a `notifications` property, so that call changes too. The use-case interface needs `Single<Int>`, and callers that checked for null need a look. A test should pin down the count for a mixed seen/unseen list, and an error, not a value, for data with no list.